The television's hitbox only lines up with its model for two of the four facings. When the TV faces north or east, the outline and collision box fit the model. When it faces south or west, the box is on the wrong side of the block, so players click and collide with empty space. Both the rustic and modern styles have this problem. The fix should make the shape follow the model for every horizontal facing.

Right now `method_9530` checks only the axis of `FACING`. It picks the EW shape for the X axis and the NS shape for the Z axis, so north and south share one box and east and west share another. The model isn't symmetric front to back, though. `MODERN_NS` covers z 6 to 14 and `MODERN_EW` covers x 2 to 10, so the south and west facings need mirror images. `MODERN_S` should cover z 2 to 10 and `MODERN_W` x 6 to 14. The rustic pair has the same flaw: `RUSTIC_S` should cover z 0 to 14 and `RUSTIC_W` x 2 to 16, which are probably mirrors of the existing `RUSTIC_NS` and `RUSTIC_EW`. I'll keep the axis check and then compare against `field_11034` (east) and `field_11043` (north). That keeps the current shapes for the facings that already work and adds four static constants for the other two. I could rotate the shapes at runtime or build a map keyed by direction. Precomputed constants fit how the class is already written, though, and they avoid any work per call.

The `modern` flag still chooses only the style pair, as it does now. The existing comment mentions only the axis, so it should be updated to say that opposite facings get mirrored boxes. Other shape methods, such as collision or raycast, may not go through this method, so that needs checking. A test should call the method for each of the four facings in both styles. It should confirm that north and east return the existing shapes, and that south and west return boxes mirrored across the block's centre, for example modern south spanning z 2 to 10.